JSON POST bodies built by Client go out without a proper JSON content type. What they carry instead is a bogus "UTF-8" header with the value "application/json". Servers that route or parse on Content-Type mishandle these requests. JSON bodies should arrive with Content-Type "application/json" and no stray header.

When jsonData is non-null, Client wraps it in a StringEntity with the "utf-8" charset. It then calls setContentEncoding with a BasicHeader whose name is "UTF-8" and whose value is "application/json". The header name and value look swapped and put in the wrong slot. The receiver probably sees an odd "UTF-8" header and never gets the Content-Type it needs. The intent was clearly to declare the body as JSON. setContentType("application/json") says that directly and lets me drop the BasicHeader import. Setting content encoding properly would be wrong anyway, because that field is for gzip-style encodings, not charsets.

RequestBuilder builds JSON entities the same way and has the same mistake, so it needs the same fix. The test should pin down that the JSON request arrives with Content-Type "application/json" and that the "UTF-8" header comes back null.